When the New Topic Set page is opened through a link that says `needInitialization=false` and the user then goes to the root breadcrumb, the root should show that same New page again, since it was the page shown last. Today nothing checks this, so it could regress unnoticed.

The navigation test builds a `newSet` address for `NewTopicSetFormHandler` with `needInitialization=false` and then posts a create to it. The root, which serves as a breadcrumb, is meant to bring back whatever page was shown last. A New page reached with initialization switched off is an easy case to get wrong: the root could fall back to some other page instead of the New form. Nothing in this test checks that today. The code that decides what the root shows still needs a look, and it probably has to treat this New page like any other page the user has seen.

I want to pin it down in the existing test, where `newSet` is already built. The check is to get `newSet`, then get "/", and assert that the body holds the New Topic Set title heading. The step runs before the create post, so the rest of the test is unaffected. The term weight set test gains a matching check that a New page reopened by its tab starts empty and still saves a row added there.